The notification centre has nothing to show. Loading notifications is a no-op, and nothing stores the server's notifications locally. Users should see all their notifications, newest first, and the list should update as new ones arrive. Reloading must not reset what they have already seen or read.

Today the notification DAO can give the unseen notifications as LiveData, newest first, and can mark a remote notification seen or seen-and-read. It cannot list every stored notification, fetch one by id, or insert any rows. So the loader has nowhere to put what the server returns, and the centre has nothing to follow. I'll add a LiveData query over the whole table ordered by processedAt descending, matching the unseen query. I'll add a plain lookup by id that returns null when the id is missing. I'll add a bulk insert.

The insert's conflict strategy matters most. REPLACE would overwrite local isSeen/isRead with whatever the server sends on each refresh, and that would wipe marks the user made on the device. IGNORE keeps held rows as they are and only adds new ids. Other places need to change too: the DAO implementation, the loader's fetch-and-insertAll, and the list use case subscribing to the new query. A test should insert a notification, mark it read, insert it again, and check that the read mark survives. It should also check the ordering and the null result for an unknown id.